Some tool definitions and helper calls don't compile against the shared helpers today. Callers list tool parameters one after another instead of wrapping them in an array, and they read arguments by passing the args object first rather than calling the extension form. Both styles should just work, with no behaviour change.

Today `tool` takes its parameters as `params: Array<ToolParam>`, so a definition that lists its `p(...)` calls directly after the sensitivity string gets a type mismatch. I'm making it `vararg params: ToolParam`. The body's `params.toList()` works the same on the vararg array. Because `run` is the last parameter, trailing-lambda calls still bind to it. Any caller that still hands over an array would need a spread (`*arr`), so those call sites need a look.

The readers `argS`, `argI` and `argB` exist only as `JsonObject` extensions. For callers that pass the args map first, I'm adding top-level overloads that just delegate, so parsing stays identical. For example, `argB` still maps "yes"/"on"/"1" to true. The overloads get their own `@JvmName`s so the JVM signatures can't clash with the extensions, and the `s` helper elsewhere gets the same treatment. A test should check that both call forms give equal results, including null for missing keys.